The room server's refusals and removals have no test. A user forced out of an open room, joining a room they were removed from, or joining a room that has ended should each get their own dialog, and its button should close the room. The room they were forced out of should also drop off the chat tab. A test should cover all of this. Without one, regressions in these paths would go unnoticed.

Today the chat room list tests scan the tab's ListView for a room id in several places. position() fills a one-element array from inside an idleUntil condition. The "room is gone" wait in ChatRoomListTest loops over the adapter and returns false when it finds the id. ChatRoomTest repeats the same loop after looking up R.id.room_list through MainTabActivity. The new test needs both directions too: wait until a refused room is listed so it can be clicked, and wait until the force-left room disappears. Copying the loop a fourth time would be silly. So I'll pull out a static index(list, roomId) that returns the position, or -1 when the room isn't listed. position() then waits on index() >= 0 and returns a fresh index(). That drops the captured array, and the early-exit guard in its loop goes away too. The absence waits become index() < 0.

In ChatRoomTest I'll add tabList() for the room list of the main tabs on top, and closedWith(), which waits for a showing dialog, checks its message, presses the positive button and asserts the room is finishing. The test itself has to pin down three cases. Being forced out of the open room shows popup_msg_force_leave. Clicking the removed room shows popup_msg_chat_room_fail, and clicking the ended one shows popup_msg_chat_time_out. Finally, the force-left room has to leave the list.